When a multi-value select field is shown in the add-post form, its heading and possibly its description appear twice or out of place around the checkbox group. Each field should show one heading and one description, so the form reads cleanly.

In the select branch of the xfields builder I add the heading (tvName), then the spinner sp, then desc if there is one. Only after that do I check f.multiple or the "selects"/"multiselect" types. For those I remove sp and call renderCheckboxGroup(f, hint, options, desc), which probably builds its own heading and places the description itself. tvName and desc stay in llXfields from the select path, so the heading shows twice and the description sits apart from its group. Where desc goes, and whether re-adding it while it still has a parent would fail, needs a look.

I could skip adding these views when the field is multi-value. But the existing pattern already takes the spinner back out, so I'll take the heading and the description out too, checking desc for null, and update the comment. Then the checkbox group is the only thing that lays out that field. The test should check the ordered TextView labels, "Бренд *", "Цена", "Платформы", "Отметьте все поддерживаемые", "Цвета", "Возможности", with no repeats, while the checkbox values stay the same.